The shared test helper that logs in and opens the main screen does not reliably get there. After tapping login it waits for a result-style launch, then reads the ordinary started-activity queue. Tests built on it, such as gesture-lock coverage, need the main screen to open consistently.

After filling in "zhangsan" and "123456" and clicking welcomeLogin, the helper calls until() with a condition on peekNextStartedActivityForResult(). When that holds, it takes the intent from getNextStartedActivity(). Those are two different queues in Robolectric. If the welcome screen opens MainActivity with a plain start rather than a start-for-result, which is probably the case, the condition may never become true. until() then gives up, mainIntent stays null, and the assertion "login opens the main screen" fails. Every test that goes through this helper falls over before it reaches its own subject, including the new gesture lock test that calls LoggedIn.main().

The fix is to poll peekNextStartedActivity(), the same queue that getNextStartedActivity() then consumes, so the wait and the read agree. I prefer this over changing the welcome screen's launch mode, because test plumbing should follow the app's behaviour, not reshape it. The remaining lines of the helper stay as they are. The check that matters is that the existing assertion passes and that MainActivity builds from the intent it gets.